The charge list cache is keyed only by calendar month. A cache saved in, say, March of last year counts as fresh this March, so stale charges are shown instead of being fetched again. The cache should be valid only for the same month of the same year.

Right now, after a successful fetch, the handler stores isShowCharge, the records JSON, and chargeMonth as an int from Calendar.MONTH. When the fragment opens, it starts GetChargeListThread only if isShowCharge is false or the stored month differs from the current Calendar.MONTH. Calendar.MONTH is 0–11 with no year attached. If the cache was saved in the same month of an earlier year and nothing has cleared isShowCharge since, the check passes and the old JSON is shown.

I'll store a year-month string formatted as "yyyyMM" with Locale.JAPAN when saving, and on open compare today's formatted value with getString("chargeMonth", null). The equals call goes on the fresh string so a null default simply fails the comparison. A string of the form yyyyMM carries the year and month in one field, so only this one key is needed. A pref left from older installs as an int would probably make getString throw a ClassCastException, so that case needs a look. The test that seeds chargeMonth has to write the same string format.